The login request keeps its travel-member flag in a field named IsTravel. The capital letter breaks Java naming conventions and is easy to mix up with the wire key. The field should follow normal camelCase. The parameter the server receives must not change at all.

Right now LoginRequest stores the flag in a field called IsTravel. The constructor sets it to "1" when isTravel is true and "0" when it is false, because the parameter map only holds strings. getParams puts it under the key "IsTravel", next to "userName" and "password". The constructor parameter is already named isTravel, so the field and the parameter differ only by case. That is confusing to read, and the capital starting letter looks like a type name.

I am renaming only the field to isTravel. The map key stays the literal "IsTravel", because the server probably matches keys by exact case, and the comment there already warns about that. Lowercasing the key would quietly break the login. The field is private, so only this class uses it. The same cleanup applies elsewhere: parmas becomes params, and the order-cancel fields get renamed while their misspelled wire keys stay as they are. A test should check that getParams still gives "IsTravel" with "1" for true and "0" for false.